In the favourites ("PHIM YÊU THÍCH") grid, a film whose poster image fails to load or is still loading shows an empty tile instead of the default poster. Every favourite should always show a picture: its own poster when it arrives, the default poster otherwise. A regression test should pin this down by favouriting a film and then opening the list.

In FavoriteVODFragment, the image-loading target for each grid cell has an empty onPrepareLoad, so the placeholder drawable handed in is thrown away. The cell's logoView keeps nothing, or whatever an earlier recycled row left, until the poster arrives. If the poster never arrives, the tile stays blank. The fix is to set placeHolderDrawable on mHolder.logoView in onPrepareLoad. I probably also want to check that the failure path sets the error drawable.

The test sets things up through the app. It signs in, opens film p1002, taps icon_playlist_off to favourite it, goes back, and opens the favourites entry from the menu. Then it takes the first child of grid_vod and asserts that its R.id.image ImageView has a drawable. The screen dump is the failure message. Opening this list also exposes weak spots in the getMyContents callbacks. getData() can be null, and updateTitle calls size() on the list, so I treat null as an empty list. The callbacks can also land after the fragment has detached, where getActivity() is null, so each one should return early. That keeps navigation in the test from crashing.